In the assign-quiz bottom sheet, two things go wrong. First, when a teacher picks a different class, the previously chosen subject stays selected, so a quiz can be assigned with a subject from the old class. Second, if the teacher's class list request returns no body, the sheet crashes. In that case it should show the same "try again" toast Admins already get.

When a real class is chosen, the selection handler sets classId and className and calls getSubjects(classId, mode) to load that class's subjects. It never clears subjectId, subjectName or the spSubject spinner, so the previous class's subject is still there until the user picks a new one. I reset subjectId to 0 and subjectName to empty, and set spSubject back to position 0, before the new request starts. Resetting at the spinner alone might not be enough, because setSelection(0) can be a no-op when position 0 is already selected, so the listener would not run. Setting the fields directly covers that case.

In the teacher branch, the GetMyClasses callback force-unwraps response.body(), so a null body throws. I make it a nullable check together with the rcode == 100 test, and show "Could not load class. Please try again" in the else branch. The placeholder is still re-added at index 0 after either path, so the spinner stays usable. Tests should cover two things: a subject cleared after switching class, and a null-body response that shows the toast and keeps only "Select Class".